ApiGraphs, the model for the match graph payload, imports its field-name annotation from C5.b_2 and its companion constructor marker from S7.c_2. It should use Gson's SerializedName and Kotlin's DefaultConstructorMarker instead, as the other model classes are being moved to. The JSON keys must stay exactly as they are, including "winningChancesGraph" on the winningChangesGraph field. The code then reads consistently across the models and says plainly which library does the mapping.

Today every field of ApiGraphs is tagged with @b_2 and a JSON key: the four graph fields, plus graphList inside Companion.Graph under "graphs". The public Companion constructor takes a c_2 marker that it ignores before calling the private constructor. I am pointing the annotations at com.google.gson.annotations.SerializedName and the marker at kotlin.jvm.internal.DefaultConstructorMarker. That matches what sibling classes like ApiToss, NestedOdds and the Sport and MatchTypeEnum companions are getting. Some Kotlin sibling files import SerializedName under the alias b_2, but in Java there are no import aliases, so here I rename each annotation use directly.

The one trap is winningChangesGraph. Its field name and the key "winningChancesGraph" differ, and the doc comment says renaming the field leaves the key alone. I keep every string literal exactly as it is and only change the annotation type. I also update the Companion doc comment so it names DefaultConstructorMarker instead of c_2. Nothing passes a real marker value, because the companion is built with null, so the parameter type change doesn't alter behaviour. A test should deserialize a sample payload with all four keys and a "graphs" list. It should check that every field fills in, especially that "winningChancesGraph" lands in getWinningChangesGraph.